Scanning a QR code whose album, theme or track id is not a plain number crashes the app. This happens with malformed codes, and with album codes that carry no track id at all. The scan handler parses these ids directly, so a NumberFormatException escapes and takes the app down. In some cases it happens inside a network callback while the progress dialog is still on screen. Scanning a bad code should never crash. It should simply do nothing: no comment screen, no playback, and no progress dialog left stuck open. Valid numeric codes must behave exactly as they do now.

Today the scan handler parses ids from the QR parameters with Long.parseLong in five places. In the "appinstall" branch, albumid is parsed before calling UIHelper.startCommentActivity. In playMusicsOnline, albumId is parsed to build the album detail URI in the TYPE_ALBUM case and the pack detail URI in the TYPE_THEME case. musicId is parsed in both onResponse callbacks. None of these are guarded. Any non-numeric value throws NumberFormatException, and so does a null value, which happens when "id" is absent for album codes. The existing comments already call this out, but nothing handles it.

The two failure points behave differently. Inside playMusicsOnline, the progress dialog pd is already showing when parsing happens. If the albumId parse throws, the exception leaves the method. If the musicId parse throws inside onResponse, the exception surfaces on whatever thread delivers the callback, and nothing dismisses pd. So besides the crash, a bad code can leave a dialog with no way to close it. Whatever I do has to dismiss pd on every exit path, both before the request and in the callback.

Wrapping each parseLong in its own try/catch would repeat the same block five times. Instead I'll add a small private static helper, parseId, that returns a Long and gives null when parsing fails. Long.parseLong(null) throws NumberFormatException too, so a null id comes back as null without needing a separate check. Each call site then checks for null, dismisses pd, and breaks out of the switch or returns from the callback. For the "appinstall" branch there is no dialog and no follow-up work, so a plain try/catch around the startCommentActivity call is enough. Falling through and doing nothing is what we want there.

In the album callback, I'll check musicId at the top of onResponse, before MusicService.type, typeid and detailaurl are assigned. That way a bad track id leaves the global player state untouched. Someone could argue for parsing musicId up front, before sending the request, but that would change when the request goes out. Checking inside the callback keeps the current order of events for valid codes and only changes what happens on failure. The theme callback gets the same early check, and setPlayDiskList then takes the parsed value. The album path's special case where 0 means the first track keeps working, because it now reads from the parsed value.

Some edge cases stay as they are. An unknown playType still leaves the dialog showing, because no branch handles it. An album with no disks, or an empty first disk, is still assumed non-empty when the id is 0. Both problems are outside this change, and its comments already record them. Values too large for a long also fail parsing and are treated the same as any other bad id. The comment about albumId needing to be numeric should now say that the dialog closes, not that parseLong throws. The comment about a null musicId needs the same update.

Tests should cover these cases. A non-numeric albumid in an appinstall code must not start the comment activity and must not throw. A non-numeric album or theme id must dismiss the dialog and send no request. An album code with no "id" must dismiss the dialog when the response arrives, without touching MusicService fields or starting the player. Valid numeric ids must still go through the normal play flow, including the 0 case.